The HTTP converter code in com.telbenex.common.http is written against opaque short names like `ad`, `e_2`, `n`, `a()` and `e()` for the networking, Retrofit and Gson types. It is hard to read and maintain, and it is unclear which library API is being used. FileResponseConverter and its sibling converters, factories and wrappers should be written against the real OkHttp, Retrofit and Gson type and method names, with unchanged behaviour.

FileResponseConverter implements `e_2<ad, File>` and overrides `a(ad)`. It returns null when the body or `value.e()` is null. It reads a "delegate" field through ReflectUtils, needs a DownloadResponseBody with a non-empty file name, and then copies `value.e()` into a file under the cache dir. From how the other files use these names, `ad` is OkHttp's ResponseBody and `e_2` is Retrofit's Converter, and `e()` is assigned to an InputStream here, which matches byteStream(). So I'll switch to `Converter<ResponseBody, File>` with `convert(ResponseBody)` and use byteStream() in both places. No logic changes.

This only works if every related file moves at the same time. FileConverterFactory has to extend Converter.Factory and override responseBodyConverter, ResponseConverter needs `string()` and the Gson exceptions, and CachedResponseBody and TaggedCall need their real names too. Mixing old and new names would leave the override signatures inconsistent and the build would break. The reflective "delegate" lookup depends on the field name in the wrapper body class, so it probably needs a look to confirm it is still correct. A test should feed a DownloadResponseBody-wrapped body and check that a file is written. It should also check that an empty file name, or a body that is not a download, gives null.